Several tests open a screen from the 周边 tab the same way: tap the named home icon, follow the intent it starts, and launch the screen the manifest resolves for it. Each test carries its own slightly different copy of this flow, so a change to the home screen means editing all of them. One shared way to do this is wanted, so the tests stay consistent and easy to maintain.

Right now freeHouseHome in this test takes the main activity on the 周边 tab and reads the fragment's rvHomeFuntion. It lays the list out through a local laid helper and finds the "闲置房" text. It then walks up to the row that is a direct child of the list and taps it. Finally it drains the started intents until it finds the "zb/fhouse" action, resolves that action to a class and starts it. SmartHomeFragmentTest, ZBMyLeaveGoundingActivityTest and ZBGoodsOrderActivityTest repeat the same steps. The copies differ in small ways: some measure the list to 1080 by 1920 themselves and some call laid, and some guard the loop with next != null and some do not. ZBGoodsOrderActivityTest uses "Liu商品" and "zb/lgoods". So the icon name and the action are the only real parameters.

I'm adding one public static helper, openIcon(main, name, action), to SmartHomeFragmentTest. That class owns the fragment whose icons these tests tap, and callers already reach into MainTabsTest the same way. The helper measures the list itself, so it does not need laid. It drops the null guard. When no matching intent was started, a null intent fails right away at getAction. With the guard, it failed one step later at setClassName, so the outcome is the same. In this file, freeHouseHome becomes a one-line call. The ZBMainActivity and SmartHomeFragment imports go, replaced by SmartHomeFragmentTest. No new assertion is needed: the existing tests must still reach the same idle-house and goods screens.